The content stack view no longer builds against the reader library's current API. It still implements the old action-callback interface and holds the old viewer type. It registers with its stack data through methods that no longer exist, and it reads folio dimensions and rendition content types through retired accessors. Other overlay views and the stack model have already moved to the new names, so this view is now the odd one out. Bring it in line so the module compiles again. Stack layout, web-item detection and listener attach/detach should behave exactly as before.

Right now `ContentStackView` implements `ActionListener` alongside `FolioCallback`. It keeps a `FolioViewer` in its `viewer` field and accepts one as the `fragmentManager` argument of `attachStackData`. It hooks itself to `stackData` with `register`/`unregister` in `onAttachedToWindow`/`onDetachedFromWindow`. When deciding whether the stack matches the folio, it compares the stack's wide and narrow dimensions against `folio.getWideDimension()` and `folio.getNarrowDimension()`. `isWebItem` asks the content rendition for `getContentType()`. Each of these names has been replaced elsewhere. `ImageOverlayView` and the new reveal overlay already take an `ActionMarker` parent and a `BitmapLruCache`. `ContentStack` now defaults its dimensions from `getTotalPages()` and `getPageCount()`. So this file simply fails to compile.

The fix is a straight rename pass, not a redesign. The class implements `ActionMarker` instead of `ActionListener`, and the field and `attachStackData` parameter become `BitmapLruCache`. The listener calls become `addListener`/`removeListener`, and the rendition accessor becomes `getType()`. I could add adapter shims that keep the old names alive. But the sibling views have already been migrated directly, and shims would leave two vocabularies in the codebase. Matching them keeps everything consistent.

The dimension accessors need the most care. `ContentStack` now pulls its wide default from `getTotalPages()` and its narrow default from `getPageCount()`. The comparison here must use the same pairing, wide to `getTotalPages()` and narrow to `getPageCount()`. Otherwise a stack that fell back to folio defaults would stop matching, and layout would take the wrong branch. The names read oddly for dimensions, and it's unclear why they are called that. What matters is that both sides of the comparison use the same accessors. I should probably confirm in `Folio` that these return what the old dimension getters did.

Other things to keep intact: the attach/detach pairing must stay symmetric so the view never lingers as a listener after detaching. `isWebItem` still compares against `Folio.ContentType.WEB`. It still assumes `findByType` returns a content rendition, and I'm not changing that assumption here. Callers that pass a viewer into `attachStackData` also need to be updated to pass the `BitmapLruCache` instance. Anything that casts this view to the old action interface needs a look too.

Testing is mostly compilation plus a few behavioural checks. Attaching and detaching the view should add it to and remove it from the stack data's listeners. A stack whose dimensions equal the folio's, per the new accessors, should take the matching-layout path, and a mismatched one should not. An asset whose content rendition is of type WEB should be reported as a web item, and any other type should not.